The captcha model has an awkwardly numbered enum name, CaptchaType2. In the welcome screen, the unrelated CaptchaRequirement is imported under the alias CaptchaType, so the two names are easy to mix up. The captcha kind should carry the plain name everywhere, and the requirement should keep its own name, so call sites read unambiguously.

Right now the mapper's toCaptchaReason returns CaptchaType2. Null or any unlisted ErrorCode gives NONE, NEED_CAPTCHA gives NEED_CAPTCHA, and NEED_CBAF_CAPTCHA gives CAPTCHA_CBAF. The same enum is used by CaptchaRepository2.requestCaptcha, CaptchaInteractorImpl.getCaptchaStatus, CaptchaState and WelcomeViewModel. WelcomeViewModel also imports CaptchaRequirement as CaptchaType, so one file has two names that look like they mean the same thing. I want to give the enum the plain name and drop that alias, so the view model refers to CaptchaRequirement directly. I will not add a third name. The interactor still aliases CaptchaRequirement as CaptchaResult, and I leave that as it is.

The constant names stay the same, and only the type name changes. That matters because CaptchaState writes the type by name and reads it back with valueOf, so parcelled state saved earlier still restores. The enum declaration and any remaining users of the old name, probably including tests, still need a look. A mapper test should check the null case, the two captcha codes, and that an unlisted code gives NONE.